The media node model refers to its own dimension, display-resource and sharing-friction types, while neighbouring models are being moved onto a shared family of response classes. MediaNode should use that same family so the models stay consistent and the project builds.

MediaNode is a Gson-mapped data class. Today its dimensions, display_resources and sharing_friction_info fields are typed as MediaDimensions, List<MediaDisplayResource> and MediaSharingFrictionInfo. The same realignment is happening in other models: NodeXX moves its thumbnail_resources to List<DisplayResource>, PreviewNode moves to List<DisplayResourceX>, and Media moves pinned_for_users to List<PinnedForUserX>. The descriptively named media types are probably being dropped or merged. If MediaNode keeps pointing at them, it either fails to compile or keeps duplicate shapes for the same JSON.

I retype the three fields to DimensionsXXX, List<DisplayResourceXXX> and SharingFrictionInfoXX. The suffixed names are unclear, but they are the ones this family uses. Adding typealiases would keep two vocabularies alive, so I don't. The @SerializedName keys stay the same, so JSON mapping is unaffected as long as the target classes carry the same fields. I still need to check that, plus any call sites reading these properties. A test should deserialize a sample media node payload and check that dimensions, display resources and sharing friction info come back populated.